The item list utilities refer to table columns by bare numbers. The all-items screen hard-codes positions for ID, batch number, packing, unit config (BTL/CASE), price and stock in its alignment setup, its Excel export and its selected-row lookups. When a column is added or moved, each number has to be found and fixed by hand, and a missed one quietly aligns, exports or reads the wrong column. Each column reference should say which column it means. The table's current behaviour must not change, and the other report and list utilities should be cleaned up the same way.

Today the all-items helper sets up its table with cellAlign on 4 and 3 (centred) and on 8 and 9 (right-aligned). A comment is the only thing that ties those numbers to packing, unit config, price and stock. exportToXL pairs a ten-entry header array with the literal list 0 through 9, matched by position. getColumn__Id reads column 0 and getColumn__Batch reads column 7 from the selected row. None of these numbers is checked against anything, so the code only holds together as long as the layout stays fixed.

I plan to give each column a named index: ID, item code, item name, packing, unit config, group, category, batch number, price and stock. Every literal then becomes a name. The export header reads ID, CODE, ITEM NAME, PACKING, BTL/CASE, GROUP, CATEGORY, BATCH NO, PRICE, STOCK. That fixes the values: packing is 3, unit config (BTL/CASE) is 4, batch is 7, price is 8 and stock is 9. The alignment comment can then drop its parenthesised numbers. I also considered finding columns at runtime by header text, for example through findColumn. I am not doing that, because the export labels may not match the model's column names exactly, and a lookup that fails at runtime is worse than a constant the compiler checks. Using plain int names keeps the existing getValueAt, cellAlign and HideColumn calls as they are.

Edge cases stay as they are. With no row selected, getColumn__Id still returns 0L and getColumn__Batch still returns "N/A", because only the column argument changes. The export must keep its exact column order so it stays matched with the header array. The same clean-up goes into the sibling utilities: lost item detail by permit number, purchase BL/LPL by permit, and items by vendor. There, hidden ID columns, quantity, LPL, BL, value, excise duty, fees, VAT and MRP get the same treatment. I still need to check whether those classes define their own indices or share them, since their layouts differ.

A test should check that each name resolves to the index it replaces, that the export column list is still 0 through 9 in order, and that the two selected-row getters return the ID and batch values, plus 0L and "N/A" when nothing is selected.